The game canvas code and the MIDlet that drives it are hard to read. Locals and catch parameters have long or meaningless names such as abyte0, bytearrayoutputstream, _ex and localException. The save check catches the same failure twice. Status-panel labels are built with long StringBuffer chains. There is also an unused import and an unneeded cast when repainting the canvas. I want the code tidied so it reads plainly, with no change to behaviour. The save file format, load results, on-screen text and error handling must stay exactly as they are, because existing saves and gameplay depend on them.

In saveGame, the canvas builds a 10-byte record through bytearrayoutputstream and dataoutputstream. It writes stage and then levelExperience for units 0 to 3, each high byte first. It either calls setRecord(1, ...) on an existing "samkukji2" store or addRecord on a new one. loadGame reads the pairs back with readShort. The logic is sound, but names like abyte0, recordstore and datainputstream add noise to code that needs to be read carefully. Short names fit the roles: bytes, out, in, store and record. I am keeping the existing comments, which describe the byte layout and the record-1 rule, since they still hold.

saveExists has two catch blocks. The first catches RecordStoreNotFoundException and the second catches Exception. Both are empty, and both leave the flag false. A single catch of Exception therefore behaves the same. That drops the only use of the RecordStoreNotFoundException import, so the import goes too. The existing comment already says any failure to open the store counts as no save, which matches the merged form. I am renaming flag to exists. I am not changing what counts as a failure, because that decides whether saveGame calls setRecord or addRecord.

In the status panel, the level, experience, health and energy labels are built with new StringBuffer().append(...).toString(). Plain string concatenation gives the same text. For level and experience, the shift and the mask go in parentheses so they are computed before concatenation; without them the expression would not mean what it should. The results are still "级别 " followed by levelExperience >> 8, and "经验 " followed by levelExperience & 0xff. For health and energy, value + "" matches append(value).append(""). I should check that the build still targets a library level where the compiler turns concatenation into StringBuffer. On this platform a StringBuilder-based form would probably not be available at runtime.

Every catch parameter, whether _ex, exception, ioexception, ex, localException or localIllegalArgumentException, becomes e. None of them is read anywhere, so only the name changes, and each catch keeps its body, including the returns in the game-over sleep and the final handler. In the MIDlet class, destroyApp's parameter becomes unconditional, which matches what the flag means. The explicit Canvas cast in run goes away. canvas is probably declared as the GameCanvas type, which extends FullCanvas and so already has repaint, while run also reads waitTimer from it directly. Once the cast is gone, the Canvas import is unused and comes out.

I am deliberately not touching anything that affects behaviour. That includes the readShort sign issue above 32767 that the comments note, the empty catches around image loading, the System.out.println(state) in the victory path, and the 2000 ms sleeps. Any of those would be a behavioural change, which this task excludes. Broader renames of fields or methods would also spread into other files, and that is out of scope here.

To check the work, a save-and-load round trip is the key test. Saving with stage 2 and a unit at levelExperience 293 should produce a 10-byte record beginning 00 02, with 01 25 in that unit's slot. Loading it should restore the same values, both into a fresh store and over an existing one. The panel should still show level 1 and experience 37 for 293, and health and energy should appear as bare numbers. saveExists should return false when the store is missing. Everything should compile without the two removed imports.